The movement helper and the loader shutdown routine no longer line up with the map, pathfinding and loading code they call. The map's tile-size accessors, its per-level collision lookup, the destination argument the path finder takes, the client's shared path buffers and the loader's thread field have all been reworked elsewhere. This file still uses the old forms, so the client does not build. I want it brought back in line with no change in behaviour: the same bounds checks, the same short-path queuing, and the same wait for the loader thread to finish.

Right now the queuing routine reads the first path cell of the player and rejects it unless it lies at or above zero and below the map width and height. It rejects the target the same way. It then packs the target into an int and asks ColourUtil.findPath for a route using the level's collision data and the client's X and Y path buffers. It keeps only results of 1 to 3 steps and appends every entry except the last one, so a one-step result queues nothing. The shutdown routine stops the worker, then joins the loader's background thread and keeps retrying through interrupts. None of that logic is wrong. The problem is only that the names and signatures it relies on have moved.

The map's extent along each axis is now read through size accessors. I suspect that is partly because the plain width/height names were ambiguous: another caller that used them for a projection matrix really wanted a view or draw distance. So I switch the bounds checks to the X and Y size accessors and keep the comparisons exactly as they are, with < 0 and >= size. The path finder now takes a bounds object for the destination, built from the target tile by TileCoordinates, instead of a packed int. I pass that in, along with the renamed collision-map accessor and the renamed path buffers, in the same order. I keep the 1-to-3 filter and the append loop exactly as they are, and I keep the join loop, only pointing it at the renamed loader thread field.

A test should pin down the behaviour I mean to keep. A target outside either axis queues nothing. A one-step result queues nothing. Two- or three-step results queue one or two points from the buffers. Longer routes queue nothing. Shutdown returns only after the loader thread has ended, even if the thread is interrupted while it waits. The other callers of the old map size names still need a look to confirm each one picks the right replacement.